The helpers that look through ad objects for text and JSON are spread under names that no longer fit what they do. The IronSource interstitial lookup, like the other ad parsers, should call the renamed map-search helper so every call site uses one consistent set of utility names.

Today the IronSource interstitial data code builds a search key by putting the placement_id into keyFormat. It then calls ObjectTextSearch.findFirst with AdObjectType.IRONSOURCE_INTERSTITIAL_CID, the main implementation object, that key and maxDepth, and parses the value it finds into a JSONObject. Any exception goes to MibeFenLog.ignore. The need here is only about naming. The text search helpers are moving to MapSearchUtils, and the JSON finders from JsonObjectFinder to AdDataParser, across the ad parsers. This call site has to follow so it still compiles and reads the same as the others.

I point this call at MapSearchUtils.findFirst and keep the same arguments. The key format, depth and JSON parsing stay as they are. If the result is null, getValue still throws inside the try and is logged and ignored, as before. I also need to update the import. A test should confirm that the same searchKey still returns the same JSON for a known placement id.